A withdraw option with tax information cannot be passed between screens. When a WithdrawItemData parsed from JSON that includes tax_info is written as a Serializable extra, serialization fails. It should survive the round trip, keeping its amount and tax.

WithdrawItemData implements Serializable, but it holds a public JSONObject field, tax_info. org.json's JSONObject is not Serializable, so writeSerializable on an instance whose tax_info is non-null throws a RuntimeException wrapping a NotSerializableException. Instances without tax info probably go through fine, because a null reference serializes without trouble. The values the app actually uses, such as amount and tax, sit in their own String and double fields. Those are probably filled from tax_info in fromJson, but that still needs a look.

I'll mark tax_info transient instead of converting it to a String or making the class Parcelable. That is the smallest fix, and the derived fields already hold what readers need. The cost is that tax_info comes back null after deserialization, so any code that reads tax_info off a received item needs checking. I'll also update the field comment to say why it is left out of serialization. The test writes a parsed item with tax_info through a Parcel, reads it back, and asserts that getAmount returns "0.24" and getTax returns 0.2.